The CAN analyzer's Start button relies on a global "device connected" flag, but nothing keeps that flag in step with the diagnose session. When the session's VCI link comes up, Start may still be refused with the "params not set" toast. When the session ends, Start may still be allowed. Start should send the table only while the session's link is actually up.

Right now the test shows the problem. With a fresh session running and one row selected, the first press of startButton is refused: the toast is can_analyzer_params_not_set and no answer goes out. Only after the test sets DiagnoseConstants.driviceConnStatus = true by hand does Start send "82". So the flag is the gate, but the diagnose session never sets it. DiagnoseActivity starts DiagnoseCore and ends it in endSession without touching driviceConnStatus.

I'll have DiagnoseActivity set the flag from DiagnoseCore.getInstance().isStarted() right after start, and clear it in endSession when the state is STATE_RUNNING. I prefer this to letting the analyzer page query DiagnoseCore directly, because the page already reads the flag. The test then flips around. Start works at once with no manual flag set, and the answer count goes up by one with last command "82". After the flag is set to false, as when the link drops or another connector is picked, Start shows the toast again and the count stays at sent + 1.